The city picker misbehaves in several ways. Tapping the located city closes the screen at once and stores whatever city was set earlier, not the located one. A successful location lookup whose reply carries a status message is treated as an error and ignored. Touching the letter side bar before the city list loads crashes. With GPS off, the network location updates keep running after the picker closes. The picker should store the located city for the requested slot once the lookup answers, tolerate early side-bar touches, and stop listening for location when it is gone.

Today the click handler for tv_findcityname fires HttpUtils.getCityName with res_getCityName1 and then, in the same breath, copies city_name and city_id into the DataConstants pair chosen by the "tag" extra and calls finish(). Those two fields are whatever res_cityname last wrote, not the answer to this request, which has not arrived yet. So the stored city is stale or empty, and the screen is already closing when the real reply lands.

The fix I want is to let the reply drive everything. The click only sends the request. In res_getCityName1, once area_name and the id are read into citynamex and area_idx and the labels are updated, I pick the DataConstants pair from the "tag" extra, with the same tag-to-pair mapping as now, and assign those values there. The handler already builds the intent back to MainActivity after that point, and probably sets the result and finishes, so the screen closes once the data is in place. I considered keeping the assignments in the click handler and waiting, but a blocking wait on the UI thread is wrong, and the reply handler is the only place that knows the located city.

That handler has its own bug. It sets error from status.message unconditionally, and only applies the update when error is null. In practice that means a reply that carries a message, which is most of them, counts as failed and is only logged. I'll read status.succeed and take the message as an error only when succeed is not "1". If the status block can't be parsed, error stays null as before, so that path doesn't change.

The side bar's letter listener calls adapter.getPositionForSection directly. The adapter is created only when the city list arrives, so a touch before then throws. Treating a null adapter as "no position", which is -1, keeps the existing check that skips setSelection and avoids the crash without inventing a placeholder adapter.

For location, when GPS isn't usable the code falls back to NETWORK_PROVIDER and creates a fresh anonymous LocationListener each time that branch runs, which probably happens on every resume. Nothing ever removes it, so each new listener leaks and keeps delivering updates after the activity is gone. I'll hold a single listener in a field and create it only if the field is null, so repeated resumes reuse it. Then onDestroy, next to mLocationUtil.destroy(), calls removeUpdates on the LocationManager when the field is set. Registering the same listener again should replace rather than duplicate it, but that's worth checking.

Tests need to hit the timing cases. For the located-city path, the click has to happen before the server stub answers, by holding its lock while building the activity and clicking. Then I wait for isFinishing and check that the title reads 当前城市- plus the city and the result code is the expected one, so the caller receives the located city. For the side bar, I touch a letter before the list arrives and expect no crash, then carry on with the existing sort and jump checks. For location, with GPS disabled on the shadow LocationManager, I run the picker through pause, resume, pause, stop and destroy, and assert that no network listener is still registered.